The reorder handler in WidgetCurrenciesActivity, onItemsReordered, is hard to follow because its locals have meaningless names: arrayList, arrayList2, i, i2 and obj. A reader has to trace the loop to see that it builds widget currency rows with 1-based sort positions and then hands them to the batch save. I want the locals renamed so the intent is obvious, with the behaviour left exactly as it is.

Right now onItemsReordered copies the items into a list and sizes a new ArrayList from it. It loops with a counter, i, starting at 0. On each pass it computes i2 = i + 1 and throws via CollectionsKt.throwIndexOverflow if i has gone negative. It casts obj to CurrencyEntity and adds a WidgetCurrencyEntity carrying appWidgetId, the symbol, i2 as the sort, and isBase, then sets i to i2. The list is then aliased as arrayList2 and passed to SaveRatesBatch on the IO dispatcher. The comments already say what this does; the names say nothing.

The fix is a pure rename: entries for the output list, index for the counter, position for the 1-based value, element for the loop item, and reorderedEntries for the alias. I could drop the redundant alias, or turn the loop into a mapIndexed-style call. But either would change the structure and not just the naming, and I want this to be trivially reviewable. The overflow check and the 0L id stay byte-for-byte, and so does the launch call with its trailing 2.

Nothing else needs to change, since every renamed name is local. The risk is a missed reference or a swap of index and position. The check has to keep testing index, and the sort has to keep using position. A test reordering [EUR, USD] should still save sorts 1 and 2 under the widget's appWidgetId, with isBase carried through unchanged.